When the nomenclature card is in edit mode and the user changes units or barcodes on the catalog screens opened from it, the changes never reach the item. Saving codes, or going back from the units screen, leaves the nomenclature as it was. The card that opened a catalog screen should store what that screen returns, so the edits survive and show up in the saved item.

Today the codes screen sends its result as a navigation event on externalNavigationEvents, and the units screen probably reports through an OnChangedPacksList event. Nothing in NomenclatureViewModel listens for either, so the results are dropped. I plan to subscribe in the view model's init to externalNavigationEvents.observable, observe on the main thread, and route events to a handler. For OnChangedCodes it calls change with updateNomenclatureRx(uuid, parent, codesModel = ...). For OnChangedPacksList it calls the same with packsList = ..., but only when the list differs from current.packsList, to skip writes that change nothing. Nothing happens until nomenclature.get() is loaded. OnChangedCodes currently sits inside NomCodesContract in the screens module, so I am moving it into catalog_common.events, where the card can import it. NomCodesViewModel and the contract doc then point to the new location.

The stream is shared, and several cards could be alive at once. So I only take events while isSecondPlan is true, meaning this card has a screen open over it. That makes it important that isSecondPlan drops back once the overlay closes. The fragment needs a child lifecycle callback that clears it when the last dialog or container fragment is destroyed. A graph test should change base units and then go back, then add a code and close the sheet, and check that packsList and codesList are persisted in the service.